The credit card subtype enum in the MAS adapter model is named MasCreditCardSubType, with a capital T. That breaks the project's naming convention and reads inconsistently next to the rest of the model. Once the model module corrects the name, the credit card details screen has to reference the corrected type, or it no longer compiles. The wanted outcome is that the screen compiles against the model as it is now named, and that every card keeps exactly the header image it shows today. Nothing the user sees should change.

CreditCardDetailsFragment picks a header drawable for a card account by matching on cardAccount.subType against the subtype enum imported from se.sollenia.model.mas.adapter.account. The SEB subtypes masterCard, sebCorporate, sebCorporateLimit, sebSelected and sebInvited each map to their own header. So do eurocardPlatinum and eurocardCorporatePlatinum. The remaining Eurocard variants, eurocardGold, eurocardCorporateLimit and eurocardCorporate, share the gold header. Any other subtype falls through to a second match on cardAccount.type, where MasCreditCardType.masterCard reuses the mastercard header and other types get the generic fallback. The problem is only the name of the enum, which is being renamed to MasCreditCardSubtype in the model. The fragment still imports and qualifies the old name, so it has to follow the rename.

I am doing a plain rename of the import and of every qualified constant in the when expression. I considered a typealias from the old name to the new one, which would leave this file untouched. That would keep the inconsistent name alive and hide where the type is really used, so I am not doing it. The property stays cardAccount.subType, because it belongs to MasCreditCardAccount and is not part of this rename. The constant names, the branch order, the grouped Eurocard branch and the fallback to MasCreditCardType all stay exactly as they are. That way the header each card gets does not change.

Other call sites probably reference the enum too: other fragments, mappers in the model module, and test fixtures. I still need to search the project for every remaining MasCreditCardSubType, including string-based uses such as serialization names, and update them together. If the enum is deserialized by its class name anywhere, that needs checking, though deserialization by constant name is unaffected.

The compiler catches most of the risk here. A unit or screenshot test should still pin down the mapping from subtype to drawable: one case per explicit subtype, one for each of the three Eurocard subtypes landing on the gold header, and one for a subtype that falls back to the type-based choice. That test proves the rename left the behavior unchanged.